Several fields in GameSettings have names that do not match what they hold, and that makes the code around them easy to misread. The static pendingToken holds the server's BASE_URL. The field deviceName holds IMAGE_BASE_URL. carrierName holds the app version string sent as "v_no". nonce holds the sign-up gift code. retryLimit holds the "isTrack" tutorial reporting mode. colorDepth is initialised to 16 and probably holds points to the next level. Each field should be named for what it holds, with no change in behaviour.

I read how each field is used. LoginActivity assigns "7.4" to carrierName and later compares it, with the dots stripped, against the server's LV. ServerEvents sends carrierName as "v_no" and nonce as "giftCode". The tutorial filter in sendTutorialStep branches on retryLimit, which is filled from "isTrack". PreferenceManager adds pendingToken or deviceName in front of relative paths, and both come from BASE_URL and IMAGE_BASE_URL in the config reply. A comment above deviceName already says it is the image base URL. The names are the problem here, not the logic. So I rename the fields to baseUrl, imageBaseUrl, versionNumber, giftCode, tutorialTrackMode and pointsToNextLevel.

I considered leaving the old fields in place and adding well-named accessors next to them. That would keep two names for one value, so I rename the fields directly. Each initialiser in the reset block has to follow its field with its value unchanged: giftCode and versionNumber stay "", and pointsToNextLevel stays 16. pointsToNextLevel is partly a guess. I still need to check its readers before I am confident about that name. Nothing else changes, but every reference in other classes has to move with its field. That means LoginActivity, ServerEvents and PreferenceManager, the javadoc in ServerEvents that names retryLimit and carrierName, and the local eventReset in the tutorial filter, which becomes trackMode. Test code also changes: ProfileJobsTest builds the privacy URL from pendingToken.

A full build catches any reference I miss. The existing privacy-policy test should still pass once it uses baseUrl, which pins that the relative path is still joined to the base URL. Any tests of the tutorial step filter and of the version comparison should keep passing without changes to their assertions.